The promotions API client probably fails to build because its empty-list fallbacks give the compiler no element type to infer. The build should pass again, with the "no promotions found" and array-body error cases still giving an empty promotions list instead of an error.

In the error handling, two branches return `Single.fromCallable { listOf() }`. The first is taken when the error body's message contains "No Promotions data Found" (ignoring case). The second is taken when the throwable's message contains "Expected BEGIN_OBJECT but was BEGIN_ARRAY". Every other error becomes `Single.error(Throwable("Error occurred"))`. Each branch is an if/else expression whose other arm is a `Single.error`. In that position, `listOf()` probably has nothing that pins its type parameter, so inference likely fails or settles on the wrong type. The fix is to give the type explicitly with `listOf<PromotionApiEntity>()` in both places. That keeps the branches as they are and changes no behaviour, which I prefer to restructuring them or casting the whole expression.

Other signatures in the project are being tightened alongside this, so the resulting types still need a check. A test should cover three cases: both matching messages give an empty list, and any other error still gives "Error occurred".